Calling cancelAll on the cache manager does not fully cancel a city weather request that is still waiting for a location. Work already queued on the main thread can still run later and deliver a result to the listener. After cancelAll, nothing more should arrive.

Today cancelAll stops the locationHelper and calls RequestDispatcher.cancelAll, but it leaves mainHandler alone. A city request with no city set that waits for a location probably posts a delayed fallback on mainHandler, most likely the IP path. That fallback survives cancelAll, fires later and reaches the listener. The fix is for cancelAll to also call mainHandler.removeCallbacksAndMessages(null). I prefer this to tracking and removing one specific runnable, because the location branch already clears the handler the same way. So nothing posted there is meant to outlive a cancel.

In that same location branch, a second pass through the else path could start locating again. It would re-store the preference and re-arm the work. I want a locating flag there: if locating is already in progress, stop the helper and return, otherwise set the flag and go on. I still need to check where locating gets reset, so a later request is not blocked.

The test should make a location-waiting requestCity, call cancelAll, run the main looper past the fallback delay, keep polling for a while, and assert that nothing was heard.